The USB volume-state handling in TaskMessageReceiver compares the state extra against bare numbers 2 and 5, explained only by Chinese comments. Readers can't tell what those values mean. The checks should read by state name, mounted and ejecting, with behaviour unchanged.

Today the receiver reads EXTRA_VOLUME_STATE with a default of 0. When the value equals 2 it starts a background thread that waits up to 30 seconds for the USB path. When it equals 5 it logs "out" and clears servant.BC_USB_MOUNT. The meaning of 2 and 5 lives only in the comments, which say "2 means mounted" and "5 means unplugged". That is fragile and easy to misread. I want the comparisons to use named constants, STATE_MOUNTED and STATE_EJECTING, so the intent is plain in the code itself. The same cleanup is going into other places: the Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the descriptor literal becomes DESCRIPTOR.

The values must stay exactly 2 and 5, or mount and eject detection silently breaks. I still need to check where these constants are defined and that they really hold those numbers. Any other states, and the default of 0, still fall through and do nothing. A test should pin down that state 2 triggers the path wait, that state 5 clears BC_USB_MOUNT, and that other values are ignored.